The toolchain property tab's apply code keeps the IOption handles for the build tool path and the toolchain path in variables named option3 and option21. These names say nothing about what they hold, which makes the apply logic harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In the apply path of CTestToolChainPropertyTab, the code reads the build tool path from TextBuildToolPath and looks up Option.OPTIONID_BUILDTOOL_PATH into option3. Later, after the toolchain path check that can return false, it looks up Option.OPTIONID_TOOLCHAIN_PATH into option21. Each is then passed to srcConfig.setOption. The numbers in these names look like leftovers and hint at an ordering that isn't there. I'll rename them to buildToolPathOption and toolchainPathOption, which say which option each holds.

This is a pure rename. Both variables are local to their blocks, so nothing outside this method changes. I still need to check that neither new name clashes with a variable already in scope in the method, since a clash would not compile. The same numbered-name pattern probably appears in the sibling toolchain tab variants, the target tab and the includes/symbols value handlers. Renaming those in the same pass keeps them consistent. No new test is needed beyond the build passing and existing behaviour staying the same, because every lookup id and setOption call is unchanged.